Several dialog fragments pass a bare -2 as the default close-button argument, and this one also calls its clipboard helper through a fully qualified class name. This makes the code harder to read and keep consistent. The code should name the constant and call the helper plainly, with no change in which close button appears or how copying works.

In MHGzhDialogFragment, onCreateView gets the close button through getCloseButton with getArguments(KEY_BUTTON, -2). The comment above that call explains that -2 picks the right-hand button, like any value other than -1. The -2 is Android's DialogInterface.BUTTON_NEGATIVE, so I use that constant and import DialogInterface. The value does not change, so the close button behaves exactly as before, and the comment stays accurate. The sibling fragments (gift, message, home) also pass -2 as their default. I give them the same constant so all the dialogs read alike.

In onClick, the copy branch calls com.cyvera.mobile.utils.Utils.copyGzhClipBoard with its full package path. I shorten it to Utils.copyGzhClipBoard. Before doing that, I still need to confirm that the bare name Utils resolves to com.cyvera.mobile.utils.Utils. If another Utils is imported, the call would resolve to the wrong class or fail to compile. None of this changes behavior, so the checks are that the code compiles, the close button still sits on the right when KEY_BUTTON is absent, and tapping copy still puts wxGzhName on the clipboard and shows the toast.